On the "my sent" list screen, load-more never stops. After the server returns an empty page, the footer still acts as if more pages exist, so users keep triggering empty requests. Once a page comes back with no items, load-more should stop offering further pages.

Right now the response handler replaces mData with the returned data when page is 1 and otherwise appends it. refreshiComplete then enables load-more whenever mData.size() exceeds StringStatic.MoreEnable and in that case calls loadMoreComplete(true). Nothing records whether the last request actually returned anything, so after the final page the footer still signals "more available" and every scroll sends another request that comes back empty. I'll add a hasMore field that defaults to true. It gets set from whether ResponseBean.body().obj.data is non-empty, right before the page-1-versus-append branch, and refreshiComplete passes it to loadMoreComplete instead of the literal true.

I'm not changing the size threshold. That check still decides whether load-more is enabled at all. The new flag only decides whether the footer keeps asking for more. An empty page 1 sets hasMore to false too, but the list would then be at or under the threshold, so load-more stays disabled anyway. Because every response reassigns hasMore, a refresh that returns data turns it back on. I'm deliberately treating an empty page as the end, not a page shorter than the page size, since the page size isn't something I'm relying on here. A test should check that an empty later page leads to loadMoreComplete(false), and that a refresh with data afterwards brings back loadMoreComplete(true).